The distance calculation in EmergencyCallActivity copies the two LatLng coordinates into four scratch doubles before calling Location.distanceBetween, which adds noise around a simple step. Tidy it so the coordinates are read straight from the LatLng objects, with the computed distance unchanged.

Right now the method builds emergencyLatLng from the parsed lat/lng strings and currentLatLng from usersLastLocation. It then declares lat1, lat2, long1 and long2 and assigns each one from those objects. Only after that does it pass them to Location.distanceBetween, which fills results. The temporaries add no conversion or validation; they just rename fields. I'll pass currentLatLng.latitude, currentLatLng.longitude, emergencyLatLng.latitude and emergencyLatLng.longitude directly, keeping the same argument order (current as start, emergency as end). A distance in metres doesn't depend on direction much anyway, but I want the order identical.

I'm not dropping the LatLng objects themselves and reading from usersLastLocation and the parsed doubles. They may be used further down, so that needs a look before touching them. The results array and the km formatting after it stay as they are. A similar cleanup in EmergencyActivity removes a redundant Boolean.valueOf around jObj.getBoolean. A test should confirm that the formatted distance string, for example "1.53" for 1534.7 m, is the same for a known pair of coordinates.